The statistics reporter stores report data in an untyped map of Any to Any, and it exposes the report provider as nullable even though the beauty manager's config always supplies one. Promotion report entries should be tracked in a typed, thread-safe map keyed by "promotion_<id>". The provider should be non-null so that callers can drop their null handling.

Today StatisticsReporter4 reads statisticsReportProvider from beautyManager.config through a safe call, so the property is nullable and every caller has to null-check it. Alongside it sit two ConcurrentHashMap<Any, Any> instances. The one called reportInfo carries promotion report data, but nothing in its type says so, and callers have to cast whatever they read back. I am replacing it with reportEntities, a ConcurrentHashMap<String, PromotionReportEntity> keyed by "promotion_<id>". I am also renaming the provider to reportProvider and making it non-null, reading config directly. That only works if BeautyManager2.config and its statisticsReportProvider are non-null, which I still need to confirm. I am leaving selectCategoryInfo untouched.

Every reference to statisticsReportProvider and reportInfo has to be updated, and PromotionReportEntity has to exist wherever callers expect it. Two places need a look: any call site that still relies on a null provider, and any writer that puts non-entity values into the old map. A test should check that the provider is taken from config at construction. It should also check that entries stored under "promotion_<id>" come back typed.